When jobs are listed in a different order from the one their predecessors take in the previous column, the layout puts successors in list order. Lines between columns then cross. Each column's nodes should follow the previous column's order, whatever order the input lists them in.

Right now ctl_AnlyNodeToColRow appends every qualifying node to the new column with AddTail, so the column takes the input list's order. In the case where 5 (after 3) is listed before 4 (after 2), column 2 gets 5 above 4 even though 2 sits above 3, and the blocks cross. A leangx such as "5,4," also keeps the listed order, and the block searches probably walk it in that order. So I rewrite each new node's leangx in the last column's order. Then I insert the node after the nodes whose predecessors come earlier in that column, walking back from the tail. That means I need a comparable key: a helper that turns a leangx into its predecessors' positions in the previous column, as zero-padded numbers, so plain string comparison gives column order. I prefer this insertion to sorting afterwards because the column list may already hold carried-over placeholders. When nothing sorts earlier, the node goes to the head.

Separately, the entry point ignores the return value of ctl_GetNodeDrawInfo and copies positions anyway. I make it clear DrawDubList and return when that call reports failure, so it does not copy half-built positions.

The test should pin down both parts of the fix. 5 and 4 must land at 2,1 and 2,-1, following 3 and 2. 6, which names 5 before 4, must still be placed at 3,0.